The prayer screen's content lambda is built on helper types whose names (q4.j_2, p4.f_2, p4.a_2, p4.c_2, d4.l_2, e4.v_2, q4.i_2) are unclear and say nothing about their role. Because of that, the class cannot easily be passed to, or receive, ordinary Kotlin function values, and its null checks, equality checks, empty map and unit return are hard to follow. It should use the standard Kotlin runtime function, lambda, Unit and intrinsic types instead, with the same behaviour for every kind, so that it reads clearly and works with the other UI lambdas being moved the same way.

Today PrayerContentLambda extends q4.j_2 and implements p4.f_2, and `kind` selects the branch inside its three-argument invoke. Each branch casts its arguments and `capture` to project-local types. Case 0 casts `capture` to p4.a_2 as the button's start callback. Another branch casts it to p4.a_2 as onClick, and a later branch casts it to p4.c_2 as onSelect. A remembered size updater is cast to p4.c_2. The method returns d4.l_2.a as its unit value and uses e4.v_2.e as an empty map. Receiver null checks go through q4.i_2.f, and the t1 cache and the composite-key-hash write compare values with q4.i_2.a.

From how they are used, these are clearly a lambda base class, a three-argument function interface, zero- and one-argument function interfaces, Unit, an empty map, and null and equality intrinsics. But nothing in their names says so. That makes the class opaque. It also ties it to a parallel set of function types, so it cannot take a Kotlin lambda directly. The fix is to name the real types: Lambda<Object> with Function3, Function0<Object> and Function1<Object, Object> for the casts, Unit.INSTANCE, MapsKt.emptyMap(), and Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could keep the local types and only rename them, or wrap them in adapters. Either way there would still be two function hierarchies, and a cast would fail whenever a real Kotlin function crosses the boundary. Moving straight to the runtime types is the only choice that removes that mismatch. One detail needs care. q4.i_2.f takes the name first and the value second, while checkNotNullParameter takes the value first, so every call has to swap its arguments. The areEqual replacement has to stay null-safe in the same way, because the t1 cache check depends on it. A change in equality would recompute the cached size too often or not often enough.

The casts on `capture` and on the size updater become unchecked generic casts. At runtime they check only the Function0 or Function1 interface. So every caller that builds this class, including PrayerScreenLambda2's LazyColumn builder, has to hand in objects that implement those interfaces. Otherwise the ClassCastException that the class comment already describes for mismatched kind and capture pairs will appear for correctly paired calls too. The same goes for e0.p0_2, which the remember block stores as the size updater and which must now be a Function1. I still need to check that.

This is why the sibling classes move together. SettingsContent now stores onStart as Function0 and returns Unit.INSTANCE. SelectorLambda's constructors take Function1. DropdownMenuContent casts its callback to Lambda<Object>, so callbacks reaching it must extend Lambda. Any remaining caller that compares a result against d4.l_2.a, or passes a p4-typed callback, probably needs the same treatment. I also want to confirm that nothing relies on the identity of the old empty map instance. The constructor presumably still passes arity 3 to the superclass, as the sibling classes do.

Tests should pin down the following. Each kind still returns Unit.INSTANCE. Case 0 throws a null-pointer exception naming "$this$item" when given a null scope. The t1 cache recomputes only when layoutDirection or one of the compared values actually differs, including when values are null. A Function0 capture reaches the button's onClick unchanged. A capture of the wrong type still fails with ClassCastException at the cast.